The label helper class has had its methods renamed to names that say what they do. The old entry points are gone: the sprite-definition setup call and the label drawing call. This class still calls the old names at load time and in three drawing paths, so it no longer compiles against the helper. It should use the helper's current names, with the same arguments and the same behaviour, so the project builds again and the sprite names are still drawn as before.

At load time this class normalises a field of each entry in spriteDefs and then hands the whole table to LabelPainter through setSpriteDefs. Three drawing paths each check whether spriteDefs[catIdx][unitIdx][8] is non-negative. If it is, they call LabelPainter.drawLabel with the name looked up from names, the category and unit indices, sizeFor of those indices, and a colour. Two paths pass 47104|1023, which the comment calls 0xBBFF. drawAt passes 16776960. The helper's setup method is now createNodes and its drawing method is now drawText, so every one of these calls points at something that no longer exists.

The fix is a rename at each call site. I could add old-name forwarding methods to LabelPainter instead, but that keeps two names for one operation. Other callers already follow the new names: SkillNode reads modeData instead of labelData, and Player2 calls updateStats instead of refreshGauge. So I update the callers here too. I keep the argument lists exactly as they are, including the int casts in drawAt, the colour values, and the guards on index 8 and on anchored. The change must not alter which labels get drawn or how. I still need to check that drawText keeps the same parameter order, and that createNodes accepts the same array type that setSpriteDefs took.

Beyond a clean compile, a useful check is that a unit with a non-negative name index still draws its name. It should appear in the same colour in each path: yellow from drawAt, and 0xBBFF from the other two. A negative name index should still draw nothing. I should also search the rest of the project for leftover uses of setSpriteDefs or drawLabel.